The player tests load mission one with its full content, so enemies, pickups and other objects can interfere with movement and shot checks. Reading the first shot out of the game's sprite list also races the game thread. The tests should run on a bare mission and read shared state without racing, so they are deterministic.

Today the setup in PlayerTest calls Driver.mission(1). That loads mission one with whatever it contains. Anything that spawns near the player can add sprites, hurt the player or block shots. For example, shotsFlyAndEndAtTheWall assumes the only sprite is the player's shot and that game.sprites empties once the shot ends. I want the player tests on an empty version of mission one, and the new enemy and pickup tests use the same setup. There, objects appear only when a test places them, for example with Driver.runTo.

The other fix is the unsynchronised read of game.sprites.elementAt(0) from the test thread. The game loop can remove that element between the size check and the read. I'll go through Driver.get, which RulesTest uses in place of the old Driver.holds for the same reason. What the tests must pin down stays the same. The first sprite is a type-0 shot, the sprite list then empties, and the shot's final x lies between 13*24-15 and 15*24, which is probably where the wall stands.